The page-expression class for the customer overview wraps every `first()` lookup on the contacts collection in an explicit `(Contact)` cast. This happens in the Summary and Details navigation actions, their destinations, and the account-info visibility check. The same redundant casts appear across other enhancement and helper classes. They make the code noisy and suggest the value is untyped when the element type is already known. I want these casts gone wherever the call already yields the right type. Behaviour must not change: each target should still receive the same first contact, or null.

Today `action_10`, `action_13`, `action_dest_11`, `action_dest_14` and the visibility expression all call `CoreIterableEnhancement.first(getcontacts(), new LazyTypeResolver(...))` and cast the result to `Contact`. The result is then passed to `ContactFile_Summary`, `ContactFile_Details` or `ContactFileAccountHolderUIHelper.canViewAccountInfo`. The comment above `action_10` explains the cast by saying that `first()` comes back untyped. The casts only make sense if the return type of `first()` is erased to `Object`.

Other classes are being cleaned up in the same way. `Plugins.get`, `getBundle().add`, `CoreIterableOfComparablesEnhancement.min`/`max` and `CoreArrayEnhancement.first` are all losing their casts. So the helper methods probably return their element type generically, and for a collection of contacts `first()` should already be typed as `Contact`. I want to confirm that `getcontacts()` is declared with `Contact` as its element type before relying on this. If it is declared more loosely, the calls will not compile without the cast, and that would tell me the cast still carries weight here. I am not replacing the cast with a local variable or a helper method. That would add indirection just to hide a conversion the compiler can now see.

Behaviour should not change. Passing `null` through a cast was already a no-op, so an empty collection still yields `null` as before. The visibility check still runs `first()` only after `count == 1`, so it sees a one-element collection. The `LazyTypeResolver` arguments and the `contactTypeN` suppliers stay exactly as they are. The comment in `action_10` still describes a cast that no longer exists, so I will reword or drop it as part of this work.

For testing, the main check is that the project compiles cleanly. I should also pin down that the Summary and Details actions and destinations receive the same contact object as before. The visibility expression should still return false when there are zero or several contacts. It should still defer to `canViewAccountInfo` for exactly one contact.